In DeviceManager, the local variable that holds the serialized device model when a model is created is called `str`, which says nothing about what it contains. It should have a name that makes clear it is the model's JSON text, so this code is easier to read. Behaviour must not change.

Right now the code turns `createModel.model` into a string with `toString()` and stores it in a local called `str`. If that is non-null, it parses it into a `ModelInfo` with `JsonTools.jsonToEntityWithType`. If parsing works, the result goes into `deviceModelMap` under `DeviceInfoCache.deviceId`. The name `str` only says "string". The nearby comment says the string can fail to parse, so the value is really the model's JSON. Calling it `modelJson` makes that clear where it is declared, where it is null-checked and where it is parsed.

This is a rename only. The null check, the `TypeToken` type, the parse call and the map update all stay as they are. The variable is local, so no other code depends on its name. Existing tests for adding a model, and for the null or unparseable cases, should pass unchanged. No new test is needed beyond that the behaviour stays the same.